The install tracker still calls the old install-tracking methods on the unauthorized passport API service. Those methods are being renamed to mobile-tracking names as part of a wider API-service cleanup, so the tracker no longer compiles. It needs to follow the new names, and its behaviour must not change.

InstallTracker has two code paths. One sends an existing track token together with installRequestData.data. The other sends only the data. Each path builds a Call<TrackTokenResponse> from apiServiceProvider.unauthorizedPassportApiService, using trackInstallWithToken and trackInstall. The passport service interface is renaming these to trackMobileWithToken and trackMobile. Other repositories are getting the same treatment: the click-stream repository now calls unregisterEvent, and the invite-friend repository uses names like getReferralStats and getInviteCode. So the fix here is a rename at the two call sites and nothing else. The public trackInstall function and the arguments passed through keep their names and order.

I am deliberately leaving the tracker's own method names alone, so its callers stay the same. I still need to check that the renamed interface methods keep the same parameters and endpoints. I also need to find any other callers or test mocks of the old names. A test should verify that each path calls the matching renamed method with the token and data, and still returns the TrackToken.